Coroutine scopes from rememberCoroutineScope do not behave as remembered values. The caller already stores the scope in its own remembered slot, but scope creation also reads and writes a slot itself, so slots can fall out of step. The scope that actually gets remembered is not cancelled when it leaves the composition. The scope should be remembered once and cancelled when forgotten.

Today createScope reads composer.rememberedValue() and, if it finds no Scope, builds one, stores it with updateRememberedValue and returns only its inner CoroutineScope. The caller then remembers that returned value again in its own slot. That is two slot operations for one remembered thing, which probably shifts later remembered values. Also, what the caller keeps is the bare CoroutineScope, not the Composer.Observer, so onForgotten probably never runs for it and launched work outlives the composable.

Since the caller already does the remembering, createScope should just make a new object and return it. To make the caller's remembered value the observer itself, I let Scope implement CoroutineScope too, with getCoroutineContext delegating to its SupervisorJob-plus-Main scope. onForgotten then cancels exactly the scope callers launch into. The alternative, keeping the slot logic inside createScope and changing the callers, needs a look at every call site. This way the caller contract stays the same. A test should check that recomposition reuses the same scope instance, that forgetting it cancels its job, and that values remembered after it still line up with their slots.